The chat "more actions" bottom sheet is missing the resources it needs to show each entry as a list row. Those entries are delete conversation, view user detail, turn into a fake friend, turn into a follow, and invisible-online controls with matching "show invisible" and "show visible" wording. The sheet's code refers to these rows, their labels and the dividers between them, so the app cannot build until they exist.

The resource table currently has no layout for a single row of the chat more-action list. It also lacks IDs for the row text views for delete conversation, user detail, fake friend and follow, the two invisible-mode buttons and four user-info dividers, and strings for the visible/invisible toggle text. MsgMoreActionDialog and related chat code are moving to a list-based sheet: it now launches from hostActivity()'s lifecycleScope and styles its cancel title through applyToTitle. That code needs these references to resolve. I add the row layout at the next free slot after guide_quickly_reply_view, at 0x7f0d0303. The new IDs follow dialogRv from 0x7f0a0b2d through 0x7f0a0b36, and the two strings follow delete_dialog_button_ok at 0x7f120365 and 0x7f120366.

The real risk is a value clash. Every new constant must be unique within its type and must match what the resource files declare. So the layout file, the view IDs in it and the string entries in the value resources all have to exist under the same names. A build check should confirm the sheet inflates each row and that both visibility labels resolve.